The invoice PDF download no longer fits the networking layer. The API interfaces and the auth interceptor now use standard Retrofit responses and OkHttp bodies instead of the old ApiResponse wrapper. The invoice PDF callback must read the file body from the new response type so invoice downloads keep working.

InvoicePdfCallback handles Status.SUCCESS by reading the body as resource.data?.data. That field belongs to the old ApiResponse from the converters package. BillingApi.getInvoiceFile now declares Continuation<? super Response<ResponseBody>> with retrofit2.Response. So the resource probably carries a retrofit2.Response, and that type exposes the body through body() and has no data field. The callback will fail to compile unless I follow the type change.

The smallest fix is to import retrofit2.Response under the alias ApiResponse, so the rest of the file keeps its name, and to read body() instead of data. The early returns stay as they are. A null resource.data, a null body, a detached fragment or a missing filesDir still end the callback without any message. Other callers that read .data or .body on responses, like the other API users, still need a look. A test should check that a successful Response with a body still writes the PDF, and that a null body returns quietly.